The BBPOS reader handler contains small readability problems that make it harder to maintain. One parameter name does not match what the argument actually is. A local variable holds the assembled online-payment response but has a meaningless name. There is a redundant copy of the batch data string, and there are unnecessary casts on values read from typed hashtables. The goal is clearer, more honest names and less noise in this handler, in line with the same cleanup being applied to the other reader and printer controllers. Runtime behaviour must not change at all.

The handler's `unRegisterReceiver` takes a parameter called `message`. The ICMP controller's implementation of the same interface method currently calls it `paymentMethod`. I am renaming both to `btAddress` so the implementations read alike. The BBPOS body is empty, so nothing in it depends on the name. Still, I want to check the interface declaration and the callers to confirm that a Bluetooth address really is what gets passed.

In the EMV/credit path, the code builds a pipe-separated string from `cardDataMap`. It starts from the online message KSN and the encrypted online message. It then appends `onlinePinKsn` and `epb` when they are not null. After each step it snapshots the string into a local called `off`, and the last snapshot becomes `readerResponse`. The name `off` suggests "offline", which is the opposite of what this string is. So I am renaming it to `onlineResponse`. I am keeping the snapshot-after-each-append structure rather than collapsing it into a single `toString()` at the end. That rewrite would be correct, but it goes beyond a naming cleanup.

In `onReturnBatchData`, `tlv` is just an alias for `batchData`, so I am passing `batchData` straight to `BBDeviceController.decodeTlv`. Both loops cast `decodeData.get(key)` to `String`, but `decodeData` is a `Hashtable<String, String>`, so the casts are redundant and I am dropping them. The keys are still an `Object[]` sorted with `Arrays.sort`, and `get` accepts an `Object`, so the lookups behave the same.

None of these edits should change output. A test should pin down that the batch data message and the `readerResponse` string are byte-for-byte identical before and after, in three cases: with neither `onlinePinKsn` nor `epb`, with only one of them, and with both.